The OrbuCode config parser is internal, so it can only be used through the General-config loading path. Loading the signed OrbuCode config, whether from a stored artefact or from the server, needs a parser that can be selected by config type. Its failures need to surface as the same parse-failure error that the shared load use case already maps to a parse error, so that OrbuCode is treated like General.

Today OrbuCodeConfigParser is an internal class that implements ConfigFetcher. It turns a JSON string into an OrbuCodeConfig in which all six fields are required. Any throwable is coerced into a ValidationException, logged, and rethrown as ConfigFetcher.ConfigFetchError.ParseFailure. ConfigLoadUseCase, however, takes a ConfigParser and catches a ParseFailure nested under ConfigParser. It also hard-codes ConfigType.General, so the OrbuCode parser cannot be used there at all.

The fix is to make the parser a public implementer of ConfigParser. The parameter becomes `content` to match the interface. The failure becomes a ConfigParseException wrapped in ConfigParser.Failure.ParseFailure carrying ConfigType.OrbuCode, so the load use case maps it to ConfigLoadError.ParseError. I am keeping the runCatching wrap-everything approach rather than splitting JSONException handling, because one failure type is simpler for callers. The comment still names ValidationException and should probably be updated to match.

ConfigLoadUseCase needs a configType parameter, and factories that pick the parser and store by type are needed. Other ConfigFetcher users probably need a look. Tests should cover three things: a missing key and malformed JSON each throw ParseFailure with type OrbuCode; a non-ConfigParseException is wrapped; and a valid payload parses fully.